The payment screen has three problems. It starts watching the 0/UPDATE node in the realtime database and never stops, so after the screen is closed a change to that node can still open the Update screen, and the dead activity is kept alive. If that read is cancelled or refused, the failure is silently ignored. Saving a payment with an empty or non-numeric amount crashes the app. The watch should end when the screen goes away, read failures should be shown to the user, and a bad amount should be flagged on the field without saving anything.

Right now onCreate attaches an anonymous ValueEventListener to mRootReferance.child("0").child("UPDATE") with addValueEventListener. I keep no reference to it, so it can never be removed. Its onDataChange opens Update whenever the value differs from R.string.Ver, and a missing node reads as "null". The listener outlives the activity, so it holds PaymentPortal in memory and can open Update after the user has left the screen. onCancelled is empty, so a refused or cancelled read leaves no trace. In the save path, Double.valueOf on Amountetxt's text throws NumberFormatException on blank or non-numeric input, and nothing catches it.

For the listener, I store it in a field, updateListener, at the point where it is attached, and remove it in onDestroy from the same child path. The null check covers the case where onCreate returned before the listener was attached. I could switch to addListenerForSingleValueEvent, but the comment says every change is meant to be checked again, so a one-shot read would change that behaviour. I could also remove it in onStop, but then checks would pause while the screen is only backgrounded, and that is more than I want to change. I will update the comment so it says the listener lives until the screen is destroyed.

For onCancelled, a short Toast with databaseError.getMessage() is enough to make failures visible. For the amount, I wrap only the parse-and-put in a try/catch. On failure I call Amountetxt.setError("Please fill AMOUNT") and return before anything is written. The entries already put into the map, such as Group, are simply dropped with it. The comment about the parse needs rewording so it no longer says the code throws.

Tests should check three things. Once the activity is destroyed, changing 0/UPDATE no longer opens Update. A blank or alphabetic amount sets the error on the field, does not crash, and creates no document. A valid value like "250" is still saved as -250.0. It is also worth confirming that a cancelled read shows the toast.